The code that builds the top and bottom adaptive banners on the list screens is hard to follow. The banner view, the ad request, its builder and the remote-config lookup all go through unclear short names, so a reader can't tell what is being created or read. Other parts of the app now refer to these as a banner ad view, an ad request, a request builder and a string lookup on the remote config, and the list screens hold their banners under those types. This code should use the same names, and the banners should behave exactly as they do today.

Today the runnable's case 1 builds the top banner and case 2 builds the bottom one. Each case creates a view of type p3.i_2, sets its ad unit id from a string resource, and places it in its container. It then works out an adaptive size through p3.g_2.a and builds a request. The request is a p3.f wrapped around an a2.g_2 built with 23. When config.c of the tapdown tag matches "come" case-insensitively, the builder first gets a Bundle through j whose "collapsible" extra is "top" or "bottom". The request then goes to the view's b method.

The problem is the naming, not the behaviour. The surrounding code now speaks of BannerAdView, AdRequest, AdRequestBuilder and RemoteConfig.getString. FavoriteActivity declares topAdView and bottomAdView as ads.BannerAdView and config as a RemoteConfig, and reads its own tags with getString. This runnable assigns into those fields, so it has to create ads.BannerAdView instances. Its conditions also have to call getString rather than c, or it will no longer line up with the activity it works on. The same move shows up in the main screen's banner runnable and in the history click listener, which already build new ads.AdRequest(new adsupport.AdRequestBuilder(23)).

I will replace the types and the lookup in place, keeping fully qualified names, because this file already writes p3.g_2 that way. The alternative is to add imports and short names, but that would mix styles in the middle of the method for no gain. I am deliberately leaving p3.g_2.a, the builder's j and the view's b alone. Their meaning is clear enough from context, and renaming them means chasing other callers I would have to check first. That belongs in a separate pass.

Nothing about the flow should shift. The tag keys stay "app_list_topbanner_tapdown_tag" and "app_list_bottombanner_tapdown_tag". The comparison stays equalsIgnoreCase against "come", and the builder argument stays 23. The containers are still cleared before the view is added, so a second run does not stack another banner. The else branches still build a plain request with no extras. The one thing I need to confirm is that the RemoteConfig getString behaves like the old c for a missing key. If it could return null, the equalsIgnoreCase call would throw, and that would be a behaviour change, not a rename.

A test should cover both cases with the flag set to "come", "COME" and some other value. For the first two, the request carries a "collapsible" extra of "top" for case 1 and "bottom" for case 2. For any other value there is no extra. It should also check that the view stored in topAdView or bottomAdView is the one placed in the matching container, that running the task twice leaves exactly one child, and that the ad unit ids still come from ads_top_bannerid and ads_bannerid respectively.